The list screen tests find their error dialogs by taking whatever alert dialog Robolectric saw last. That can be a stale or dismissed dialog, or the wrong kind, such as a "not available" notice instead of a load error. The waits are not asserted either, so a missing dialog shows up later as a confusing crash. The tests should pick out the dialog they mean, by its Retry button or its title, and only while it is showing. Coverage should also grow: a style-6 list that arrives on one page, and tapping a post's small picture.

Today the list tests lean on ShadowAlertDialog.getLatestAlertDialog(). In the retry test they wait for it to be non-null, then read the positive button's text and assert it is "Retry". Later they wait for the latest dialog to differ from the first one and click its negative button. None of these waitFor results is asserted. If no dialog ever appears, the test times out quietly and then fails with a null pointer or a wrong-dialog assertion that says nothing about the real problem. "Latest" is also fragile. A refused-list notice and a load-error dialog can both be shown in one test, and a dismissed dialog still counts as the latest. So a test can pass or fail depending on the order in which the app raises its dialogs, rather than on which dialogs it raises.

What I want is to pick a dialog by what it is. I will walk ShadowDialog.getShownDialogs() and keep only AlertDialogs that are still showing and pass a predicate. I take the last match, so the newest qualifying dialog wins, and I wrap the whole search in an asserted waitFor so a missing dialog fails at the point where it was expected. On top of that, a Retry finder can match a dialog whose positive button exists and reads "Retry", and the refused case can match on the title "This list is not available.". Checking that the button is non-null first matters, because item-list dialogs such as the refused one have no positive button.

With that in place, the second half of the retry test no longer needs the comparison against the earlier dialog. The first error dialog was dismissed by the Retry click, so the next showing Retry dialog has to be the new one.

For the full list I am also changing what the second failure exercises. Today it clicks item 1 in the menu bar and hopes a dialog different from the refused one appears. I would rather pin down the documented behaviour, that a failed request offers Retry. So I stop the server and open the community list again from the same home screen. Then I find its Retry dialog, restart the server, click Retry, and assert that the new screen loads six rows with "Mia Chen" first. This means keeping the home activity in a local variable. The refused half keeps its behaviour: it picks the dialog by title, waits until loading ends, checks the loading text, puts the list back and clicks item 0.

The other test classes for products, posts and grids use the same latest-dialog pattern and need the same treatment. I will give each class the same pair of helpers. Lifting them into AppHost is a reasonable next step, but it touches the shared base, and I would rather keep this change to the tests themselves. In the grids test the loop over positions resets the shadow's dialog list today. It can dismiss the dialog it found instead, so the next iteration's search cannot pick it up.

While I am here I want two gaps covered. A new test opens the list at home position 5, which is style 6, and asserts it comes whole: six rows, with "Ironing tips" at row 5. In the community test, tapping the small image on row 3 should open ImageViewerActivity with a SourceID ending in "/sun.png". That separates the picture tap from the row tap, which opens ContentShowActivity.